The two qlauncher tests in ShortcutManagerTest set up the same launcher scenario by hand, and only one of them clears the webappIds that WebappIdQuery caches for the whole process. The test that checks qlauncher answering its QUERY can therefore see a cached result from an earlier test, so whether it passes may depend on test order. Both qlauncher tests should start from a clean cache and build their scenario the same way, differing only in the rows the item provider returns. The assertions themselves should stay as they are.

Both qlauncher tests currently build the same fixture inline. Each puts a "launcher_authority" of "com.tencent.qlauncher.webapp" in a metaData Bundle, makes "com.tencent.qlauncher" the default launcher, registers an activity for "com.tencent.qlauncher.action.QUERY" in the default category, sets Launcher.rows and registers the Launcher provider under that authority. Only qlauncherWhoseItemProviderFailsStillCountsAsAdded also reaches into WebappIdQuery by reflection and resets its static queryState to -1 and webappIds to null. qlauncherAnsweringItsQueryCountsAsAdded skips that step.

The problem comes from that static state. WebappIdQuery caches its result in static fields, which probably survive from one test method to the next within the process. If any earlier test has already run the query, the answering-query test can read that stale cache rather than querying the provider it just registered. It might still pass, but for the wrong reason, and that depends on execution order. Copying the reflection block into the first test would fix it but keep two copies of a fairly long setup, so the next qlauncher test could easily miss the reset again.

I'll pull the whole setup into one private helper that takes the rows, qlauncherWithItems. It first resets both cached fields, then registers the launcher, the QUERY activity and the provider. I'm choosing this over an @Before that clears the cache for every test. Keeping the reset inside the qlauncher setup puts it next to the only scenario that relies on the cache, and it means a qlauncher test can't be built without it. I'll give the helper a short doc comment saying that it clears what WebappIdQuery caches for the process, because the reflection step is not obvious from reading the test alone.

A few details follow from this. Passing null as the rows keeps the failing-provider case, since the second test currently sets Launcher.rows to null. The reset has to run before the provider is registered and before anything can query it, so it goes first in the helper. The reflective calls throw checked exceptions, so qlauncherAnsweringItsQueryCountsAsAdded now needs "throws Exception", which the other test already declares. While I'm in the file, I'll move the PackageManager import up among the other android.content.pm imports. It currently sits out of order after android.os.Bundle, and this is cosmetic only.

No new behaviour is being tested. The first test still asserts isShortcutAdded with a single unrelated row ("Other", "com.other", 7). The second still asserts that hasWebappIds returns true and that isShortcutAdded holds when the provider fails. The gain is that both assertions now run against a fresh WebappIdQuery cache, so each test reflects its own provider setup whatever order the tests run in.